On the account data settings screen, changing the e-mail, mobile number or password updates the displayed field with the new value even when the server rejects the update or the request fails. The user then sees a value that was never saved. The field should only change after a successful update. Separately, the loader callback that fills the account fields closes the cursor it is given, and it should stop doing that.

In the runnable that handles an update response, each case of the switch on updateType writes the requested value straight into the matching view. EMAIL writes the "email" parameter into email, CELL_PHONE writes "mobile" into cell_phone, and PASS_WORD writes "pw" into password. This happens before anything looks at the outcome. The success and failure messages are picked right after, so the result is probably checked later. I'll compute one boolean at the top, true when updateResult is non-null and its errorcode equals "00", and guard each setText with it. That keeps the existing switch and message strings and adds no second switch. Null-safe ordering matters, since updateResult can be null when the network fails. I'm assuming "00" is the success code the rest of the method uses to choose successMsg; that still needs a look to confirm the two agree.

In the method that fills the fields from accountInfo and then calls cancelLoading, the cursor is closed with CursorUtils.close. That cursor probably comes from the LoaderManager callback, and the loader owns the cursor's lifecycle there. Closing it ourselves can break a later reload, so I'll drop that call. A test should check two things: a failed or null result leaves the old text in place, and a "00" result shows the new value.